Approving an order line currently leaves it with the status "Approved", but an approved line is really work that is under way. Approving a line should set its status to "in Progress" instead. Customers would then see the true state of their order, and the line could go on to be assigned to a karigar.

The order list test opens order 2001 and taps Gold Chain. It expects the detail screen, and admin_orderline for GC205, to show the status "Approved". Once approval writes "in Progress", that expectation fails. The fixture data for GC205 probably also holds "Approved" and needs a look, so that seeded and newly approved lines share one vocabulary. I am changing only the status in this test. Gross weight 12.800 and due date 20-06-2024 stay as they are, and so does the check that OrderDetailActivity is showing.

Approval and assignment are now linked, so a test should pin down that whole path. I plan to extend the unassign test. It will tap Approved on a new line, GR103 in order 2001, confirm the dialog, and check that the status is stored as "in Progress". Then it will assign Kishore Karigar through the assign dialog and check karigarname. The status text is case-sensitive in both the UI and the SQL check, so I will use "in Progress" exactly, with a lowercase "in".